On the dish order screen, the balance check before paying truncates the order totals to whole numbers, so a total of 12.8 counts as 12. A user whose balance falls just short can be offered payment they cannot complete, and the result differs from what the figures suggest. Totals should be rounded to the nearest whole number for this check, both on first submit and when paying again for an order already placed. Also, when merchant details load, the screen should know whether the merchant is currently open.

In checkStock, the totals from AmountChangeUtils.getAmountDouble(repairCountList) are cast with (int) before going to PayUtils.isEnoughToMultiPay, and the submit path for an already placed order (isPlaceOrder) does the same with totalInt. A plain cast drops the fraction, so any fractional total is always understated. I want Math.round on both index 0 and index 1, cast back to int because round on a double returns a long. I round rather than take the ceiling because the wanted rule is nearest whole number: 12.4 becomes 12 and 12.5 becomes 13. Both call sites must change together, or a re-payment could be judged differently from the first one. The javadoc on checkStock describes the truncation explicitly, so it needs rewording too.

Separately, the callback that fills merchant from o.getData() copies status, open_time and close_time and then returns, but never works out whether the merchant is open right now. At that point I can compute openTime and closeTime with AppUtils.calcBusinessTimeStamp, take System.currentTimeMillis(), and set isOpen when the status is not 2 and the current time lies between the two timestamps, both ends inclusive. I assume the openTime, closeTime and isOpen fields already exist and that other code reads isOpen, but I still need to confirm that. An overnight window where closing comes before opening would be reported as closed; whether calcBusinessTimeStamp handles that still needs a look.

Tests should check that totals like 12.4, 12.5 and 12.8 reach isEnoughToMultiPay as 12, 13 and 13 on both paths. They should also check isOpen at the exact open and close instants, just outside them, and with status 2.